IntercomRepository takes and stores its scope as a CoroutineDispatcherHolder, a wrapper type. Other holders in the codebase refer to this collaborator through several different wrapper types. It should use the kotlinx.coroutines CoroutineDispatcher directly, so that callers pass a plain dispatcher and the typing matches its sibling repositories.

Today IntercomRepository imports app.coroutine.CoroutineDispatcherHolder, keeps it in the public final field scope, and assigns it once in the constructor with the other collaborators: intercomApi, storage, unlockHelper and eventSink. That wrapper is one of several names used for the same dependency. Other holders use app.coroutine, dispatchers, rw, or the unclear rw.u_2. That makes it hard to pass one dispatcher around consistently. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I am doing that instead of adding an adapter or keeping the holder as a pass-through, because the class only stores the value and a second layer adds nothing.

The same retyping has to happen in AccessRepository, FeatureFlagsRepository, ServiceSyncHolder, SessionHolder and NativeLibraryHolder. The field names and constructor order stay as they are. Call sites that construct IntercomRepository probably pass the holder today and still need a look so they pass a dispatcher instead. Anything that reads scope and expects holder methods needs a look too. A test should build IntercomRepository with a dispatcher and check that scope returns that same instance.